Some names in the string helpers read poorly and slow down anyone maintaining them. A loop variable is called "temp" even though it holds a row id. The mode parameter of getSwitchFamily is called "PasportOrAlldel", which is misspelled and does not describe its 0/1 switch. A local flag uses the boxed Boolean for no reason. The helper that returns the cache path is spelled "getCashDirPath" and should be getCacheDirPath. Behaviour must stay exactly the same.

In the name lookup, each cursor row's first column goes into a variable called temp. That value is then compared against every parsed id, and on a match the row's name is put in that id's slot. Calling it rowId says what it holds. In getSwitchFamily the parameter PasportOrAlldel picks which array comes back: 0 gives column 4, 1 gives column 5, and any other value falls back to column 4. The name is misspelled and unclear, so I am renaming it switchOrDel to match the two arrays it chooses between. In getSwitchBoolean the local flag is a boxed Boolean set to false. Its use needs no nullability, so the primitive boolean fits better and avoids boxing. None of these edits changes control flow, the comparisons or the returned values.

The cache helper is a public static method. Renaming getCashDirPath to getCacheDirPath breaks every caller, so all call sites across the project have to be updated with it. I am doing the rename outright rather than keeping a deprecated alias, since the misspelling only misleads. Parameter and local renames are invisible to callers. A test should pin that getSwitchFamily still returns column 4 for 0 and for unknown modes and column 5 for 1. It should also check that getSwitchBoolean's result is unchanged for ids such as "-1".